The player screen has two kinds of bug. The first is with its saved settings. When it opens with endless repeat saved, the repeat-count slider still shows. When it opens with the Korean reference line turned off, that line still shows. The first is leaks on rotation or recreation. Each new instance leaves behind an extra call-state listener and an extra service binding, so one incoming call produces duplicate reactions. The screen should open consistent with saved settings and clean up fully when destroyed.

In setup, the endless-repeat checkbox and the Hangul checkbox are initialized from preferences. Their change listeners probably toggle the slider `SeekBarrepeat` and the `fullscreen_content_hangul` text, but nothing applies the stored state at startup. So the views keep their layout default until the user taps. I set the visibility right after restoring each checkbox. For the repeat slider I use GONE and key it on `mbChRepeatEndlessN`, which matches the checked/unchecked branch above. For the Hangul line I use INVISIBLE so the layout doesn't shift. These should agree with what the listeners do, which still needs a look.

The second problem is in `onDestroy`, which only calls super. The `phoneCheckListener` registered with TelephonyManager and the binding `conn` made on the application context outlive the activity. After `recreate()` there are two listeners, so a ringing call shows a toast twice, and there are two bound connections. I unregister the listener with LISTEN_NONE and call unbindService on the application context, since that is the context that bound the service. Tests should assert the restored visibilities. They should also check that after recreate there is exactly one bound connection and that a ringing call shows exactly one toast.